Custom tabledata processor and image layout description processor classes named in the extra-class configuration fail to load when they live outside the loader that defines ExtraClassManager, e.g. in plugins. Make them load the same way the other configured extension classes do, so plugin-supplied processors work.

Right now setTabledataProcessor and setLayoutDescriptionProcessor resolve the configured class name with Class.forName, which uses the defining loader of this manager class. The existing comment on setTabledataProcessor itself says the other setters go through GeneralUtils.classForName instead. So a processor packaged where only that utility's lookup can find it throws in these two setters. The exception is logged through FRLogger and the field stays unset, so the custom processor silently never takes effect. I'll switch both to GeneralUtils.classForName and drop the comment, since it no longer describes a difference.

The blank-name guard, the cast, newInstance, and the catch-and-log stay as they are. I'm not adding a fallback to Class.forName. That is probably unnecessary, though I should check that GeneralUtils.classForName also searches the default loader. A test should configure a processor class visible only through the alternative loader and assert that both fields are populated. It should also check that a bogus name still just logs and leaves the field untouched.